The delay-time tools (pick widget, trend panels, the refractor velocity grid job) need to reach the open refraction project through the session object, and much of that access is missing today. A user who analyses a shot or receiver gather cannot write the resulting delay times or the suggested new station position back to the shot and receiver tables and the project database. The line direction and extent of 2D projects, the velocity model manager, the tomography sample grid and offset-ready gathers are also unreachable. All of these should work from the open project and persist to the database.

The session today ends with a helper that configures bins and returns a Guard. It has nothing the delay-time widgets can use to write results back or to describe the project's geometry. The new delay-time actions and panels and their tests call into the session, so I need to give them a small set of entry points. Each one rests on machinery the session probably already has: the shot and receiver tables, the grid, the database connection, station rows and `prepareEnsemble(ensemble, boolean, boolean)`.

The core need is writing station values. Both the "apply" and "auto pick" actions come down to one operation: find the table row of a station number, set some double columns, create them if absent, and push them to the database. I'm writing that once as `putStationValues`. It uses `stationRows(table)` to find the row. It appends a Double column when `column_exists` is false. When the database has the table, it calls `addColumnIfMissing` and then `updateTable` for that column. It marks the session modified and returns how many values it set, or 0 when the table is null or the station is missing. I thought about writing straight through SQL updates, but then the in-memory table and the database would drift apart. Updating the table first and then calling `updateTable` keeps them consistent. For auto pick, success means exactly two values were written, x and y, taken as `STATION_COLUMNS[1]` and `STATION_COLUMNS[2]`.

Applying delays needs care. A station should get a delay-time column only for refractors that at least one of its picks actually used. I'll scan all traces for `sourceIndex` between 1 and `layerCount - 1` with `pickTime > 0`, and skip layer 0 and out-of-range indices. The value comes from the first trace's source or receiver statics for that layer, since every trace in a shot or receiver gather shares the station. The column names come from `Pecos.getColNameDT(layer)` so they match what the rest of the delay-time code reads. An empty or null ensemble returns 0 and nothing is written.

For line projects, `initVelocityModel` takes the inline angle from `RefractionUtils.computeInlineAngle` and stores its cosine and sine as a unit vector. It projects every station position onto that vector to get the minimum and maximum distance along the line. With no stations, min stays above max, so I fall back to 0 .. 0 rather than leaving infinite values in the fields.

`results()`, `getModelManager()` and `tomographyLayer()` are lazy and synchronized. `results()` holds the per-station results. `getModelManager()` is built once per session. `headerTools()` passes the 3D grid only when a project is open. `tomographyLayer()` is the sample grid, rebuilt when `projectPath` changes so a newly opened project doesn't see the previous project's grid. The one-argument `prepareEnsemble` forwards with offsets on and absolute distances, which is what the trend panels want. `updateBranchOption` defaults to false, so only the first iteration updates the branch selection unless the widget turns it on.

Tests should do the following. Create a project with two shots, apply a gather for shot 102, and check that the delay column and the new x/y reach the database after reopening the project. Check that a missing station returns 0 or false. Check that only the refractors that were used get columns. The grid job test should confirm the builder can write velocities into both tables through the same path.